Two test classes, ExitTest and RulesTest, each repeat the same reflection boilerplate to call GameLoop's private loadScores the way initGame does at a start. The duplication makes the tests noisy and easy to let drift apart. One shared way to trigger the score load is wanted.

Today ExitTest and RulesTest each look up GameLoop's declared "loadScores" method, call setAccessible(true), and invoke it on the loop, with their own java.lang.reflect.Method import. GameDriver is already the shared test helper both lean on: ExitTest reaches the loop through GameDriver.canvas(), and it drives keys and waits. So I am putting one static helper in GameDriver that takes the GameLoop and runs loadScores on it. It declares throws Exception so that reflection failures still fail the test as they do now.

I am not making loadScores package-private or public instead. That would change GameLoop's visibility for the sake of tests, and keeping reflection in the test helper leaves the game code untouched. After the move, both tests call the helper and drop their Method import. GameDriver gains that import. The existing assertions in both tests already pin down what loading must do, such as highScores, scoreTotals and volume, so no new test is needed. They just have to pass unchanged.